The channel-statistics report for new users can leak its HTTP connection and can crash the app. If connecting or reading the response code throws, the connection is never released. The Single is also subscribed with no error handling, so a non-200 response or a network failure becomes an unhandled RxJava error instead of being quietly logged. The report should always release its connection, and a failed report should be logged without affecting the rest of the app.

Right now, inside the SingleOnSubscribe, the code opens an HttpURLConnection with only a read timeout, calls connect and getResponseCode, and emits success on HTTP_OK or onError with the code. disconnect comes after that block, so any IOException from connect or getResponseCode skips it. The existing comment already says as much. Outside, the chain ends in a bare subscribe() on Schedulers.io(). RxJava routes an onError with no consumer to the global error handler, which probably crashes the process. That means any non-200 response turns a fire-and-forget analytics ping into a crash. The thrown IOException path ends the same way once the Single's create wrapper forwards it.

I'll put connect, getResponseCode and the emit calls inside a try, and call con.disconnect() in a finally so it runs on every path. I'll replace the empty subscribe with a BiConsumer<String, Throwable> that logs the throwable when it is non-null and otherwise does nothing. That is enough for a report nobody waits on. I choose BiConsumer over a pair of Consumers because it is one callback that also covers success with no extra noise. The else branch for "not a new user" stays unchanged. A test should check that disconnect still runs when connect throws, and that an error response or an exception reaches the logging callback and not the global handler.